TwoStateAction is hard to read and maintain. The discriminator field and the constructor parameters have meaningless names like `$id`, `i`, `obj` and `obj2`. The default branch also reads the playback debug mode into a local it never uses. The class should read clearly and do no pointless work, without any change to how either case behaves.

Right now TwoStateAction stores an int in `$id` and two untyped objects in `first` and `second`. Case 0 calls `first` as a String function with `second`. Every other id casts `first` to ChipItem, takes its params, and writes them into the MutableState held in `second`. Along the way the default branch calls `PlaybackController.INSTANCE.getDebugMode()` and throws the result away. I'll rename the field to `caseId`, which matches StateToggleAction as it's being tidied at the same time. The constructor parameters and locals get names that say what they hold.

I'm dropping the debug-mode read because nothing uses it. That is a behavior change only if the getter has side effects, and I expect it doesn't, though it still needs a look. I'm not moving to typed fields or separate classes, because callers depend on the current constructor shape. Since `$id` was public, any code reading it must switch to `caseId`, so I'll search the project for it. A test should check that case 0 invokes the function with `second`, and that another id writes the ChipItem params into the state.